The additional-info flow has parameter names that obscure intent. One is capitalised like a type, some are left over from other contexts such as loginResponse and penFragment, and listener callbacks take placeholders like i, i1 and i2. The parameters should read clearly and match the conventions of the APIs they implement, so the code is easier to follow and maintain, with no change in behaviour.

In the API wrapper, sendAdditionalInfo takes a parameter named AdditionalInfoRequest, the same as its type. Java allows it, but the argument then reads like a class reference where it is passed on to IApiRepo.sendAdditionalInfo. I'm lowercasing it to additionalInfoRequest. Each call still builds the client with the stored access token, or an empty string if there is none, and nothing goes out until the Single is subscribed. This is a local rename, so callers don't change. The same cleanup runs through the rest of the flow. The presenter's addInforResult argument, ignored except as a trigger for onSuccess, becomes result. The pager adapter's penFragment becomes fragment.

In the TextWatcher and OnCheckedChangeListener callbacks, I'm using the framework's own parameter meanings: start, count and after for beforeTextChanged, start, before and count for onTextChanged, and checkedId for onCheckedChanged. The order matters because before and count sit in different slots in the two text callbacks. The radio comparisons against R.id.radioYes and R.id.radioNo must switch over to checkedId. Method, class and field names stay as they are, misspellings included, so no other code needs touching. Nothing new needs testing, since behaviour is unchanged. It only has to compile, and the existing checks should still pass.